Several near-identical BS5 reply callbacks each take a different listener interface, such as Bs5ResultListener, Bs5ResultListenerTwo and Bs5ResultListenerThree. A caller cannot hand the same listener to any of them. They should all accept one shared BS5 listener type, so a single listener works everywhere.

Bs5ResultCallback stores an OnlineDAO and an OnlineDAO.Bs5ResultListener. It parses the response body into a Bs5Response, and it parses error bodies the same way, turning their code and message into an error for the listener. The sibling callbacks are typed against their own listener interfaces instead, even though they appear to report the same outcome. Those per-class listener types are the only reason a caller needs different listener objects. I retype this class's field and constructor parameter, plus the javadoc link, to OnlineDAO.OnlineBs5Listener. I do the same in the Two through Six variants. The parsing logic and the null-listener behaviour stay as they are. Merely adding an adapter would keep the duplicate interfaces alive.

OnlineDAO has to provide OnlineBs5Listener. Every call site that passes an old listener type needs updating. Whether the old interfaces can be deleted still needs a look. A test should pass one recorder implementing the shared listener to every callback. It should check that each callback maps the same outcomes in the same order: success, an unparseable body, 503, 409, a plain 404 and a network failure. The error cases should match the messages from dao.errorFactory, such as parseError() and serverError().